Across the app, local variables carry generic or copy-pasted names that no longer match what they hold. The picker activities still call their result `fullHeight` when it is a weight, dosage, doctor, user, mgiu or due date. Appointment code calls its DAO and model "user". The list detail screen uses `string` for both a medication line and an email address. The maintainer wants each variable named for what it holds, so readers stop being misled. Behaviour must not change.

In this list detail activity the name `string` is used three times for different things. While building the HTML summary it holds one formatted medication line (name, time, mgiu/dosage, ending in `<br>`) that gets concatenated onto `full`. In the loop over `emailList` it is the email address being matched against the `.+@.+\.[a-z]+` pattern. Further down, when `tag != 0`, it is the email pulled from `emailList` and shown read-only in `editText`. I'll name these `medLine` and `email`. Those names follow what the code does with each value.

This is a pure rename of locals, so the scope has to stay safe. Each variable is confined to its own block: the format call, the for-each loop and the `if(tag != 0)` branch. I should still confirm that no `email` local or field already in scope gets shadowed in a confusing way. I'm leaving the Log tag literals "string" and "full" alone and only changing the logged value, so log output stays the same. The same cleanup covers the picker activities' `fullHeight` variables and the appointment edit screen's `userDao`/`user`/`userEdit`. Intent extra keys like "weight", "dosage" and "duedate" must stay exactly as they are, because callers read them. No test should need to change. A quick check that the medication summary text, the email filtering and the result extras come out the same is enough.